Several activities' upload failure callbacks read a static status code from the HTTP status-code holder into a local variable that is never used. This is dead code that suggests a dependency that doesn't really exist. The failure callbacks should depend only on their own parameters, and the unused import should go, with toast behaviour unchanged.

In AddRestaurantPackageActivity, two onFailure callbacks start by copying HttpStatusCodes.statusCode into a local statusCode. Neither uses it; each just calls ToastUtils.show with msg. GoodsConentEditActivity has the same pattern. The callback already receives stateCode and resultCode as parameters, so reading a global static there is redundant. It may also mislead, since a shared static could hold a value from another request. I don't want to wire it into anything. The value is unused, so the smallest correct fix is to delete the local and the now-unused import of HttpStatusCodes.

Other activities probably repeat the same line, and I'll sweep them in the same pass. I'm leaving HttpStatusCodes itself alone until I check whether anything still writes or reads it. Behaviour shouldn't change: on failure, the message toast still appears. A simple check is that the project compiles and a forced upload failure still shows msg.